The HTTP request classes in app.tables still hold the result of KonyApplication.getKonyLogger() in a variable typed as the old AppLogger. The logger type used across the code is now Logger from the tables package, so these declarations no longer line up with what the accessor returns. HttpRequest, and its sibling HttpRequestTask, should hold the logger under its current type, keeping their logging behaviour unchanged.

In HttpRequest there are three places that fetch the logger: the catch block around KonyJavaScriptVM().handleMessage, the connection setup that sets read and connect timeouts, and the disconnect path. Each one declares a local AppLogger and assigns it from KonyApplication.getKonyLogger(). That accessor is probably declared to return tables.Logger now, so these assignments are the point of mismatch. The fix is to change only the declared type of each local to Logger and add an import for tables.Logger. I don't want to cast or add an adapter. A cast would hide the mismatch rather than remove it, and nothing else in these blocks depends on the type beyond calling log on it. The tag strings, the checksum arithmetic and the rest of each block stay as they are.

HttpRequestTask has the same two AppLogger locals, in the payload hash branch and in the IOException handler. It needs the same change, or the build still breaks there. RequestBodyBuilder is switching getInputStream() to openStream() in the same pass. I still need to search for any remaining AppLogger references elsewhere. Because the change is only about types, the real check is a successful compile. A test could confirm that a disconnect still reaches the logger's log call.